The wrapper around a Kerberos KRB-ERROR reply currently exposes only the error code, the error text and the etype/salt details from its pre-auth data. Callers also need the server principal and realm the error names, and a way to get the error's DER bytes back, for example to pass it on or send it. Both should be available as public members of the error object.

Today the constructor copies the error code and string from the JDK's KRBError and then walks its PA data for etype, salt and params. The JDK class keeps realm [9] and sname [10] to itself, so they cannot be read directly. Reaching the private fields by reflection would depend on JDK internals and module access, so I would rather re-encode the JDK object and parse its DER. The encoding is an application-tagged wrapper around a SEQUENCE. I step into the sequence and iterate over its context-tagged fields, comparing tag & 0x1f against 9 and 10. Realm comes before sname in the encoding, so I keep the parsed JDK Realm and pass it to the JDK PrincipalName constructor, then convert the result with PrincipalName.fromJdk. The public realm is then taken from sname.getRealm(). It stays null when no sname was found, even if a realm field was present. Any parsing failure is wrapped in an IOException, which the constructor can already throw from the PA-data handling.

For encoding, a new asn1Encode() delegates to the wrapped JDK object and turns its Asn1Exception into an IOException. A test should build a JDK KRBError with a known sname and realm and check both public fields. It should also check that asn1Encode() returns bytes equal to the original encoding.